Callers of the offer-clipping call in the list sync use case sometimes hold no autocomplete item, and they have to guard against that themselves. The call should accept a missing item and give back the same fixed parsing error (code 1002) it already gives for a missing request. On success it should return a non-null list type.

Today clipOfferToDB takes a non-null AutoCompleteItem and returns Resource<List<String>?>. It builds a request through myListSyncRepositoryHelper.createAddFftItemRequestData(item). When that request comes back null, it skips addItemMyListSync, and the comment says this ends in the fixed parsing error with code 1002. Any caller holding a nullable item has to check for null before calling. I want the method to take AutoCompleteItem? and return early with Resource.error(PARSING_ERROR, 1002, null, Exception(PARSING_ERROR)) when the item is null. That keeps a missing item and a missing request on one error shape, so callers handle them the same way. I also want to narrow the return type to Resource<List<String>>.

Narrowing the type means the success branch further down must never put a null list into the Resource. It probably needs to fall back to an empty list, and I still need to check that. Callers that read the result as nullable need a look too, and I will update the comment to cover the null-item case. Tests should pin down three things. A null item returns an error with code 1002 and PARSING_ERROR, and no network call is made. A null request gives the same error. A success result carries a non-null list.